Tidy the community screen's list setup. A pixel value is computed into a temporary local for one spacing argument, while the other spacing argument is computed inline. Both should be written the same way, so the 1dp gap reads clearly. The list must look and behave exactly as it does now.

In the community activity, after the adapter is attached to cRlv, the code stores ScreenUtil.dip2px(this, 1) in a local spaceNum. It passes spaceNum as the first argument to SpacesItemDecoration and computes the same conversion inline for the second argument. The comment above already says both arguments come from one 1dp gap. The local is used only once, though, and it hides the fact that the two values match. I'm removing spaceNum and calling dip2px inline for both arguments. The other option is to keep one local and pass it twice. That would save a conversion call, but the call runs once at setup and costs almost nothing. Inline calls also fit the cleanup of naming and literals happening alongside this in the chat activity.

Behaviour stays the same. The decoration gets the same two pixel values, and the listener wiring after it is unchanged. I'd check that nothing else in the method refers to spaceNum. A quick test is to confirm that the decoration added to cRlv gets the 1dp pixel value for both spacings.